The constructor of this nested Statusbar hook function class does not compile as Java, because it calls super() after other statements, including the null check on $outer and the field assignments. It needs to build cleanly so the status bar hooks can be compiled and maintained as ordinary source.

Right now the constructor checks $outer for null and throws, then assigns this.$outer and keyguardGroup$1, and only then calls super(). Java requires the superclass constructor call to be the first statement in a constructor, so javac rejects this body. The order probably comes from how the closure initializes its captured fields before the parent runs. In Java source, though, it has to be the other way around.

The fix is to move super() to the top and leave the null check and both assignments where they are. That keeps the comment's promise that a null outer is rejected at construction. Hoisting the check into a static helper in the super() argument list is another option, but the superclass takes no arguments, so a plain call at the top is simpler. The one behavioural difference is that the parent constructor now runs before the null check and the field assignments. That only matters if the parent constructor calls an overridden method that reads $outer or keyguardGroup$1, which still needs checking, and sibling anonfun classes probably need the same reordering.

A test should pin down two things. Constructing with a null $outer still throws. With a valid outer, the $outer and keyguardGroup$1 fields are populated.